The events history screen works, but its code is hard to read. In the network callback, the request URL parameter is misleadingly named as if it were an offset URL, and the parsed JSON body has a generic name. In the adapter's bind method, the view holder is cast once into a variable with an opaque numbered name, and the same cast is then repeated inline several times. I want the names to say what they hold and the repeated casts gone. Behaviour must stay exactly the same, so the next person reading this activity can follow it easily.

In MyEventsHistoryActivity the history request goes through aq.ajax to the get-events-history endpoint. The anonymous AjaxCallback overrides callback with the parameters offsetUrl, object and status. Nothing in the callback reads offsetUrl. The value is simply the URL that was requested, and "offset" wrongly hints at paging logic. The body that is read is called object, which says nothing. It is null-checked, its "error" flag is tested, it is passed to ConversionHelper.getEventHistory, and its "message" is shown in a toast. The comment on the else branch also speaks of "a null object".

My plan is to rename the parameters to url and response. Java binds override parameters by position and type, not by name, so renaming them leaves the callback contract with AQuery untouched. I'll update every use of response in the try block and the toast, and change the comment to say "a null response" so it still matches the code. The JSONException handling and the viewdialog.hideDialog calls stay as they are.

In the adapter's bind method, the code casts holder to EventListHolder into holder1. It then mixes holder1 with fresh ((EventListHolder) holder) casts to set the card colour, the radius and the click listener. I'll name the cast variable eventListHolder and route every access through it: the card, the image load, the title, description, date and status text. The repeated casts are redundant because the object is the same, so dropping them changes nothing at runtime. The click listener is an anonymous class, so I need to check whether its body refers to the holder variable. If it does, the reference must be effectively final, and a single local assigned once already is. I'll also check that no field or parameter in that scope is already named eventListHolder or response, so nothing is shadowed. I also considered changing the adapter to be typed on EventListHolder, which would remove the cast entirely. That changes the adapter's generic signature and onCreateViewHolder, which goes beyond a naming cleanup, so I'll leave it.

Edge cases are unchanged. A null response still shows the status message and hides the dialog. An error flag still shows the server message and leaves the list alone. An empty list still shows no_celeb_txt. Since nothing else references these local names, no other file needs to change.

A test should confirm that behaviour is preserved. With a mocked response whose error is false and which holds events, the adapter should be set and the rows bound with the title, the description, the date and "Status : " plus the status. With an error response, a toast should show the message. With a null response, an "Error : " toast should appear and the dialog should be hidden. Clicking a card should still start the same screen with the same extras.